The product list screen's code carries several inline comments that only restate what the next line already says. One covers the minimum-order shortfall arithmetic, one the padding scaled from device width, one the lazy fetch of the image loader, one the placeholder images, and one the visibility of the More button. They add noise while reading the activity and its adapter, and they can drift out of sync with the code. They should be cleared out, with no change to how the screen behaves.

Looking at ProductListActivity, I count five comments that just narrate the statement beneath them. Above the minimum-order check, a worked example of subtracting total_price from minimum_order. Above setPadding, the arithmetic of deviceWidth/50 for one screen width. In the adapter's getView, a note that imageLoader is fetched only on the first bind. One more says the placeholder drawable serves as both default and error image. The last says tvMore is hidden when gethasVariant() equals "0". Each restates the code next to it, and the worked numbers go stale as soon as a constant or divisor changes.

I'm deleting only those five and leaving the surrounding statements as they are. I'm keeping the comment about a recycled row dropping the previous product's image. It explains why setImageUrl is called with null, which is not obvious from the call itself. That test is the one I apply: does a comment say why, or only repeat what the line does? I'm not rewording the others or moving them into helper methods. That would widen a cleanup into a refactor for no benefit.

Since only comment lines go, behavior stays the same and no other file needs to change. No new test is needed. The existing behavior to confirm stays as it is: the "No items in cart" toast, the minimum-order alert showing the shortfall, the placeholder thumbnails, and the More button hidden for products with hasVariant of "0". A build plus a quick look at the list screen is enough.